The map-type toggle on the add/edit project screen is still written against the old view-model and map-controller API. It reads `settings`, `mapController`, `markerItems`, `clearMarkerItems()` and `redrawMarkers()`, none of which line up with the current `AddProjectViewModel`. That model exposes `appPreferences` and `googleMapDelegate` instead. The listener should go on flipping between normal and hybrid and saving the choice. When the map is ready, it should still redraw the existing markers without duplicates, so switching map type does not lose or double the project pins.

Right now the listener reads the saved map type from "project.google.map.type", defaulting to hybrid. Anything other than normal becomes normal, and normal becomes hybrid. It applies the new type to the controller and stores it with `apply()`. If the controller's map state is ready, it copies the view model's marker items, clears them, clears the clusters, wipes the GoogleMap and then redraws on `Dispatchers.IO`. The view model this relies on has moved: preferences now come from `appPreferences.sharedPreferences`, and the map from `googleMapDelegate`, which `AddProjectViewModel` now exposes as internal. The other listeners on this fragment are being moved to the same names, so this one has to follow.

I keep the toggle logic and the preference key exactly as they are. Readiness becomes `isMapReady()` on the delegate. The markers now live in the delegate's `markerManager`, so I take a copy of `markers.keys` before `clearMarkers()`. Copying first matters, because clearing would otherwise empty the list I am about to redraw from. Clusters drop out of the sequence because the marker manager handles drawing itself. I still call `googleMap.clear()` so no leftover shapes get duplicated. The redraw then becomes `showMarkers(markerItems, false)` in the view model's scope. I am inferring that `false` means "don't move the camera"; that still needs a look.

There is an open question about running `showMarkers` on the IO dispatcher. If it touches GoogleMap objects directly, it may need to run on the main thread, so that should be checked. A test should pin down three things: the toggle flips between normal and hybrid, the stored preference matches the map type that was set, and when the map is ready the same set of markers is shown once after the switch. When the map is not ready, only the type and the preference should change.